ProductFactory, which builds a new CourierGlobalOaConfigFetcher on each get(), is typed against l.d.d and p.a.a. These are short names whose meaning is unclear, and the rest of the dependency-injection setup cannot use them as ordinary Dagger types. I want the factory to be a standard Dagger factory that takes standard javax.inject providers for OrdersApi, FeedManager and DispatcherProvider, so that it plugs into generated components and tests like any other factory. Its behaviour must stay the same.

Right now ProductFactory implements l.d.d<CourierGlobalOaConfigFetcher>. It holds three p.a.a fields, one each for OrdersApi, FeedManager and DispatcherProvider. The constructor and the static create() take the same three p.a.a arguments in that order. Nothing says what l.d.d or p.a.a are. I read them as the factory and provider roles by how they are used. I will make the class implement dagger.internal.Factory and make every field and parameter javax.inject.Provider. I will write the names fully qualified in place. I could add imports instead, but qualified names leave the import block untouched and make the swap easy to check. The field names stay as they are, even though they are misleading: locationProvider carries FeedManager and analyticsProvider carries DispatcherProvider. Renaming them would widen the change.

The same swap is needed in ListingFactory, GatewayFactory, RepositoryFactory and WalletBalancePresenterFactory, and probably in more factories, so that all of them agree on one interface. The body of get() is outside the lines I touch. I still need to confirm it only calls get() on each provider, which javax.inject.Provider supports. Any caller that builds these factories with p.a.a instances needs a look, because it will stop compiling. A test should create the factory from three simple Provider instances and check that it is usable as a dagger.internal.Factory. It should also check that each get() returns a new CourierGlobalOaConfigFetcher and reads every provider again on each call.